Several advocate screen tests depend on a separate screen-test base class. That class signs the advocate in and keeps a `drawer` view that the tests lay out before they read list rows. The extra layer duplicates what the general advocate test base already provides, and it ties the tests to one particular view of the hosting activity. The advocate tests should sit directly on the shared advocate test base and sign in explicitly before each test. They should lay out the activity itself rather than a drawer view, and they should check exactly what they check today.

Right now AdvocateDisplayBoardTest and its siblings (calendar, links and notices, next date of hearing, requests, e-inspection) extend AdvocateScreenTestBase. Through that base they get a signed-in advocate and a `drawer` field. Every place that needs RecyclerView children to exist before calling `rows(...)` passes that field to `layout(...)`: after waiting for an adapter, inside polling `waitFor` lambdas, and in the request test's tab and answer helpers. I want these classes on AdvocateTestBase directly, so the intermediate base stops being a dependency.

The one thing the screen base contributes that I must keep is the sign-in. I'll give each class a `@Before` method named `signInAdvocate` that calls `openAdvocateApp()`. That way the setup is visible in the test and the dependency is explicit. A default sign-in hidden in another subclass would drag the same indirection back in. Without `drawer` I'll call `layout(activity)` instead. Laying out the activity should probably cover the drawer and whatever fragment `show(...)` places in it, but I still need to confirm that `layout` accepts the activity and that `activity` is populated by `openAdvocateApp()` on the base. I also need a look at whether anything else still extends AdvocateScreenTestBase before it can go.

Every existing assertion stays as it is, including the request strings, the row counts of 20 and 30, and the row text. That makes the suite itself the check. If laying out the activity failed to measure the nested RecyclerViews, `rows(...)` would come back short and the count assertions would fail. The paging polls deserve the most attention, because they re-layout on every iteration until the list reaches 30 rows.